The search toolbar's composable no longer compiles against the Compose text and focus classes it uses. It calls a focus-request method by a short internal name, builds keyboard options and keyboard actions through default-mask constructors that Java code cannot call, and reads the search text through raw fields rather than the public accessor. The toolbar should build again using only the public, Java-callable API. Its behaviour should stay as close as possible: focus is requested from the effect, the search key runs the search callback, and the clear button appears only while there is text.

Today the effect that runs after the field is attached calls focusRequester.b(). The text field gets its options from new p1_2(3, 119) and its actions from new o1_2(47, onImeAction), and the clear button checks searchText.a.b.length() > 0. The integer pairs are the bitmask-plus-defaults form of the constructors, and b() and a.b are not members I can rely on from Java. The rest of the project is moving the same way: other files switch to getters such as getMutableState() and getAnnotatedString().getText(). I want every call here to go through a named public member.

The focus call becomes requestFocus(), and the clear check becomes searchText.getText().length() > 0. Both keep the existing meaning. For the actions, I use the full six-argument constructor with nulls everywhere except the fifth slot, which gets onImeAction. The 47 mask leaves only one handler supplied, and I am reading the fifth slot as the search handler. I still need to confirm that order against the class. The options are the hard part. I find no public constructor that sets ImeAction 3 from Java, so I fall back to p1_2.Companion.getDefault(). This is a real behaviour change: the field is no longer asked for the search action. The keyboard may then report a different action, so the onSearch handler might never run. I am not treating that as settled.

Tests should check three things. Focus is requested once the toolbar composes. The clear button is absent for empty text and present for non-empty text. Pressing the IME action key actually invokes onSearchActionClick. The last test will show whether default options are acceptable or whether the search action has to be set some other way.